In the data-binding classes, the comment explaining how binding slots map to the base constructor's parameters sits after the super call. It reads as if it describes the lines below it, such as dirtyFlags and the tag setup. The comment should sit directly above the call it explains, so the slot order is clear to whoever edits the views next.

Right now the ActionsBindingImpl constructor first calls super with bindings[4], [5], [1], [3] and [2], cast to MaterialButton, MaterialButton, ShapeableImageView, MaterialTextView and MaterialTextView. Only then comes the note that arguments follow the base parameter order, not slot order. That note comes before the dirtyFlags and setTag lines, so it looks like it explains them. Java requires super to be the first statement. A comment is not a statement, though, so it can go above the call. I'll move the comment there and leave the call itself exactly as it is.

I considered inline comments on each argument. That would make an already long line even longer. Reordering the arguments is not an option, because it would break the casts. The same misplacement appears in LottieButtonBindingImpl, ImageCardBinding, TextPairBinding and ButtonRowBinding, so I'll fix those the same way. Other binding classes probably have it too and still need a look. Runtime behaviour does not change. A test should still check that each field gets the view from the slot the comment names.